Activities and fragments inflate their data-binding layouts through an unclearly named helper, `g.t`, and read the root view through an opaque field, `d`. Callers should use the library's readable inflation entry point and root field, so the setup code is clear and easier to maintain.

In this activity, `onCreate` currently casts the result of `androidx.databinding.g.t(getLayoutInflater(), R.layout.local_photo_plder, null, false, null)` to `PlayerControlsBinding` and passes `playerControlsBinding.d` to `setContentView`. Those names say nothing about what they do. In the same package the meaningful equivalents are `ViewDataBinding.inflateInternal` and the `mRoot` field. I keep the exact argument list (inflater, layout id, null parent, attach false, null component) and the cast. That way inflation behaves the same and the same binding is stored in `this.binding`.

The other activities and fragments use the same pattern, so they all move together. In the fragments that also means changing the mapper references to `DataBinderMapper` and `DataBindingUtil.sMapper`. The old `g` import has to go here too, or it will dangle. A quick smoke test should confirm the activity still inflates its layout without a cast failure. It should also confirm that the seek bar and recycler view are still reached through the binding.